Screens that receive async service results use a callback interface whose name is unclear and that is imported from several different packages. Each screen also names the callback method differently; in the descendants screen it is onPlayerInfoLoaded. The descendants screen should use the same shared result-listener contract, with the same callback name, as the other screens. Results should still arrive and be handled exactly as before.

DescendantsFragment implements DestroyBundleFactory.AdFragmentHost and receives results through onPlayerInfoLoaded(Bundle, Object). That method calls showProgress and then branches on the type of the entity, for example RankingPlayersDialogEntity for the invite flow. Other screens implement a type with the same simple name and import it from app.common or from other packages (callbacks, ej, ads, app.ads, app.services), and their callback is named onDataReceived, onEntityLoaded or onServiceResult. That makes it unclear which contract actually carries the results. I am moving every one of these screens to HoldingsController.HoldingsResultListener, with a single onResult(Bundle, Object) method.

In this file I swap the import and the implemented interface, and rename the method to onResult. The parameters and the body stay unchanged. Keeping @Override means the compiler fails if the name does not match the interface. I do not add a delegating alias under the old name, because that would leave two entry points. Whatever currently calls onPlayerInfoLoaded, or dispatches through the old interface, still needs a look so that it invokes onResult. A test should deliver a RankingPlayersDialogEntity with extra args to the fragment as the listener, and check that the same handling runs as before.